On the loan calculator, the Total Amount and Total Interest results come out wrong for users whose device language writes decimals with a comma, such as German or French. This happens when the grouping setting is "1,234" or "1'234". In those cases the grouped figures are garbled instead of showing a grouped value with two decimals. The results should look correct in every device language for both grouping styles. The discount calculator has the same problem and needs the same fix, so that these totals can be trusted in any language.

When activity.separator equals "1,234" or "1'234", the loan click listener builds the total amount and total interest with String.format("%.2f", ...) and passes the text to activity.formatCommas or activity.formatApostrophes. That format call uses the default locale. On a device set to a comma-decimal language, the string it makes uses a comma as the decimal mark, so "1234.50" becomes "1234,50". The comment above the call already notes this. The grouping helpers expect a dot as the decimal mark, so they probably treat the comma as part of the integer digits or split the number in the wrong place. That would explain the garbled results.

The fix is to make the text that goes into the helpers always use a dot. I'll pass Locale.US to those four format calls and add the java.util.Locale import. I considered rewriting formatCommas and formatApostrophes to cope with either decimal mark. That would touch shared helpers and still leave them guessing whether a comma separates decimals or groups. Fixing what goes into them is simpler and clearer. The else branch, which shows plain %.2f text without grouping, still uses the default locale. I am leaving it alone so users who chose no grouping keep their local decimal mark. DiscountClickListener builds format, format2 and format3 the same way before its separator branches, so I'll change those three calls as well and update both comments.

A test should set the default locale to one that writes decimals with a comma, such as German. With separator "1,234", it should check that a total like 1234.5 comes out grouped with two decimals, and do the same for "1'234". It should also check that the ungrouped branch still follows the locale. The discount screen needs matching checks.